The pending contract-call type used by the geo device registration flow has an unclear name, `kh4`. Anyone reading the activity or view model cannot tell what the confirmation dialog receives. It needs a descriptive name so the registration code is easier to follow, with no change in behaviour.

Today `GeoRegisterViewModel` builds a `kh4` from the target address, a list of `fw2` detail rows (IMEI and SN) and the call data. It posts that value through `registerLiveData`. `GeoRegisterActivity.showTransactionDialog` takes it and shows the confirmation dialog, returning early if a dialog is already showing. The class's own doc comment already says what it is, a contract call waiting for the user's confirmation, but the name says nothing. I'm renaming the data class to `PendingContractCall` rather than adding a typealias or wrapper. A rename keeps one type and one name everywhere, and its fields and accessors `a()`, `b()`, `c()` stay the same.

Every reference has to move together: the class declaration, the import and `MutableLiveData` type parameter in the view model, the `postValue` construction, and the activity's import and `showTransactionDialog` parameter. Other callers of `kh4` elsewhere in the project still need a search. Since behaviour is unchanged, the existing build and registration flow are the check. It is enough that everything compiles and the dialog still opens once with the same address, rows and data.